The org difference template's edit form builds its own hover tips, using a private copy of the routine that asks the HRCS prompt service for each tipped field's text and attaches a text tip to the control. The admin org fast-change area already has a shared routine for this. Keeping two copies risks their behaviour drifting apart. The template form should use the shared tip behaviour, so tips look and act the same everywhere.

Right now OrgDiffTempHelper.setTips loops over TIPS_FIELDS. For each field it calls HRMServiceHelper.invokeHRMPService("hrcs", "IHRCSService", "queryPromptForString", …) with TEMP_ENTITY, the field name and the form's data entity. It skips the field when the result is null or empty, or when the control is not a TipsSupport. Otherwise it builds a Tips from the first text: type "text", trigger "hover", no confirm, icon shown. AdminOrgFastChgHelper probably already has a setTips(field, view, entity) that does the same thing for the fast-change forms. So I will keep the loop and delegate each field to that helper, passing TEMP_ENTITY so the prompt lookup still targets the template entity.

I considered the other direction: lifting this copy into a new shared utility. That would mean touching the fast-change code, which is more than this task needs. I prefer to reuse the helper that already exists. Before relying on it, I still need to confirm that it keeps the same guards against null or empty texts and controls that are not TipsSupport, and that it builds the tip the same way. Otherwise fields without prompts could start failing. Once the body is gone, the imports of LocaleString, Tips, TipsSupport and HRMServiceHelper become unused and can go, and AdminOrgFastChgHelper needs importing. A test should check two things: a field with a prompt text gets a hover text tip, and a field with no prompt gets no tip and raises no error.